Java callers in the app have no supported way to reach several Compose UI operations. These include converting dp to pixels, reading the bounds of a Constraints value held boxed in a layout lambda, measuring a Measurable against explicit min and max bounds, building a vertical gradient brush, wrapping an ImageBitmap in a painter, and reading a text layout's width. Today those call sites go through inline-class helpers and unclear synthetic members. That makes them hard to read and fragile. The Kotlin bridge should expose these operations with plain signatures Java can call directly.

The bridge file already has small Kotlin helpers such as packTextUnit that give Java a plain function where Compose relies on inline classes. Some Java code still works around the problem in other ways. ConstrainedDoubleColumn reads the maximum width through Constraints.l(constraints.r()) and builds constraint longs with Constraints.d and Constraints.c. It measures with a0, reads sizes with C0 and J0, and builds the result through MeasureScope.W0. RecommendationsViewHelper builds its gradient through Brush.Companion.g, passing default-mask arguments. None of this says what it means.

Constraints is a value class, so Java cannot construct one or read its fields directly. The layout lambda hands it over boxed. That is why maxWidth, minHeight and maxHeight take Any and cast, and why measure takes the four bounds as Int and builds the Constraints on the Kotlin side. I could have exposed a single "make Constraints" helper, but Java would then hold the raw long again, which is the problem I want gone. verticalGradient covers the default tile mode. toPx, bitmapPainter and textLayoutWidth cover the remaining cases in the same style. Only dp needs a new import; apart from Color in verticalGradient, the rest use fully qualified names, consistent with the other signatures.

The callers have to change as well. ConstrainedDoubleColumn now measures column1 at exactly column1Width, using the incoming minHeight and maxHeight. It gives column2 a width from 0 up to the leftover width, clamped at zero, and exactly column1's height. It lays out with layout(...) and a min() on both dimensions. In RecommendationsViewHelper, colors are boxed via boxColor. A test should check that a measure call with explicit bounds yields a Placeable within those bounds. It should also check that the gradient starts at startY and ends at endY with the colors in order.